The JDT connection on the loopback socket garbles non-ASCII text, such as identifiers, string literals, comments or paths with accented or non-Latin characters. It depends on whatever charset the device defaults to. Messages in both directions should keep such characters intact on every device.

PelraNor accepts one connection on the loopback ServerSocket at port 1045. It wraps the socket's output in a plain PrintWriter and the input in an InputStreamReader inside a BufferedReader. Neither wrapper names a charset, so both use the platform default. If that default is not what the peer uses, any character outside ASCII is mis-encoded on write or mis-decoded on read. The JSON messages then carry corrupted text, or fail to parse when a multi-byte sequence gets split badly. JSON text is normally UTF-8, so the fix is to fix both directions to UTF-8.

The writer needs an explicit OutputStreamWriter with StandardCharsets.UTF_8, because PrintWriter(OutputStream) has no charset parameter. The reader needs the same charset passed to InputStreamReader. Using the constant avoids the checked exception that a charset-name string would bring. The reader and writer are still assigned before messageReader.setReader and before the threads start, so that ordering is unchanged. I should probably check that the other end also reads and writes UTF-8.

A test should round-trip a message that contains non-ASCII characters, including supplementary ones, and check that it arrives unchanged.